The GUI test helpers for issues 6, 7 and 9 each carry their own copies of the same code. Each one has its own way of walking a menu bar, listing table rows, gathering a dialog's label text and setting a DateTime picker, and the Gui6 profile and CA setup is repeated elsewhere too. Because they are copies, they drift apart, and a fix made in one place does not reach the others. I want one shared set of helpers for the GUI tests. Each issue's helper class should keep only what is specific to that issue, and the tests should behave exactly as they do now.

Gui7Ui builds a Sodium CA window with a CAdb view, and it has its own helpers. menu walks the shell's menu bar: it fires SWT.Show on each level so the listeners fill in the items, then matches item text with ampersands stripped, asserts the last item is enabled, and fires Selection on it. item does the matching step by step and asserts each item exists. rows lists the text of a table's rows. answer collects every Label's text under a dialog, joined with newlines, and then clicks a button. validTo finds the third DateTime in the first ValidityComposite, copies the year, month and day from a Calendar into it, and fires Selection. Gui6Support and Gui9CrossCertTest each have near-identical versions of some of these. Gui9's end-date helper repeats the same Calendar-to-DateTime steps.

The cause is plain copy and paste between test files written for separate issues. A new package-private class, GuiSupport, now holds the shared pieces: resetting and freshening the profiles, newCadb, profile, read, deleteFolder, window disposal, and the menu, widget and dialog helpers. Its imports include Menu, MenuItem, Label, Table and DateTime, and it statically imports assertNotNull and assertTrue, so the assertion-backed menu walk belongs there too. In Gui7Ui I drop menu, item and rows, and every call site in the issue-7 tests must probably now reach the GuiSupport versions. Those tests may have used Gui7Ui's copies through a static import or a qualified name, and I still need to check how they call them. With the wildcard JUnit Assertions import gone, Gui7Ui must not use assertTrue or assertNotNull anywhere else. I'll check that as I compile.

I keep tab, select, answer and validTo in Gui7Ui because they are specific to the issue-7 screens. answer and validTo just delegate now. answer appends allLabels(s) instead of looping over labels. validTo passes the picker to setDate. A simpler option would be to make Gui7Ui extend Gui6Support, but the helper classes have private constructors and are unrelated. A neutral shared class avoids making issue 7 depend on issue 6's quirks.

There are edge cases in keeping behaviour identical. allLabels must give the same text as the old loop, one label per line with a trailing newline, because the tests probably match substrings of the answer text. setDate must still set only year, month and day, and must still fire Selection so ValidityComposite's listener picks up the change. Gui9 calls setDate with c.getTime() after subtracting a day, so setDate has to read the date back through a Calendar in the default time zone, as the old code did.

There is other work to do. Gui6Support shrinks, and its profiles helper is built on freshProfiles. Gui9CrossCertTest now extends Gui9Fixture and splits out a toLastPage helper. The remaining imports in Gui7Ui must be tidied: ArrayList, List, Label, Menu and MenuItem go. Calendar stays for monthBefore and the other date helpers. The class comment should say that these helpers are used alongside GuiSupport's.

No new behaviour is being tested, so the check is that the issue-6, issue-7 and issue-9 GUI suites pass unchanged. In particular, the dialogs' label text must still be collected the same way, the menu walk must still fail clearly on a missing or disabled item, and a changed Valid To date must still reach the validity composite. I'd also like one small GuiSupport test to pin down setDate's round trip of the date fields.